The vault's home screen is an empty grid: after unlocking, the user sees nothing to open. It should list the seven categories in a fixed order: photos, audios, videos, files, notes, contacts and intruder. Each of the three media cards should show how many items are currently hidden, and that number should update while the screen is open. Tapping a card should open its section. A long press on the intruder card should explain what it does, and a long press on any other card should do nothing. A test should lock this behaviour in.

Right now `MainFragment.onViewCreated` only sets the toolbar title and the menu icon. The `RecyclerView` that makes up the fragment's view gets no layout manager and no adapter, so `rv_main` renders nothing. Nothing watches the media tables either, so no hidden count is ever computed or stored for the main screen. The existing `MainScreenTest` cases cover the drawer and navigation to settings, but none of them checks the grid.

In the fragment I'll keep a `MainAdapter` as a field and give it the seven `FileCategories` entries in the intended order. It becomes the adapter's listener, and the grid gets a two-column `GridLayoutManager` plus a `GridSpacingItemDecoration`. For the counts, I could query each table once on view creation, but that gives a stale snapshot. Instead I'll observe the LiveData exposed by `ImageRepository`, `AudioFileRepository` and `VideoRepository` with the view lifecycle owner. Each one goes through `CallbackAdapter` to its matching hidden-observer, so the counts follow inserts and deletes as they happen and stop when the view goes away. The observers probably write the count both to the card and to a preference such as `photos_hidden`. I still need to confirm that is where that key gets written.

The test has to prove the counts are live, not read once. So it launches first, checks that the adapter holds 7 items, and only then inserts two `ImageEntity` rows through `ImageDao`. Room probably refuses writes on the main thread, so the inserts run on a single-thread executor with a bounded `get`. The LiveData invalidation arrives asynchronously. Because of that, the test loops: it idles the main looper, reads `tv_count` on position 0, and stops when the text reads "2". It gives up after 300 tries with a 10 ms sleep between them instead of hanging. After the loop it asserts the card title is "Photos", the count text is "2", and the `photos_hidden` preference equals 2.

One edge case is layout. `findViewHolderForAdapterPosition` returns null for rows that were never laid out, and positions 4 and 6 sit low in a two-column grid. I'll run this test with a tall `h2000dp` qualifier so every card is bound. The long-press rule also needs both sides checked. A long press on the photos card's `cv_main_root` must return false. The same press on position 6, the intruder card, must return true and raise a toast with `intruder_long_press_hint`. If the adapter consumed long presses everywhere, the first assertion would catch it.

Finally, a plain click on position 4, the notes card, followed by idling the looper, must leave `navController` on `notesFragment`. That ties the adapter's click through the fragment's navigation listener to a real destination. I'm not adding click checks for every card. One confirms the wiring, and the order is already pinned by the item count, the title at position 0, and the positions used for intruder and notes.